When a redstone ore block is broken with a tool carrying the f_44985_ enchantment, it currently drops the full fortune-scaled stack, the same as a normal break. That enchantment should yield exactly one item. Otherwise it multiplies drops far beyond what is intended.

Right now the procedure sets the stack size on localItem to (int)(baseDrops * fortuneIndex + bonusDrops). After that it checks whether the main-hand item has f_44985_ by using EnchantmentHelper.m_44843_ and, if the level is non-zero, spawns the item in a ServerLevel. The count is never reset inside that branch, so the enchanted break drops the full computed amount. The comment's example shows how large that gets: 3 drops with index 2 and a necklace give 7.

The smallest fix is to call m_41764_(1) on localItem as the first step in the enchanted branch. That overrides the earlier count and leaves the normal path alone. I could instead put the count calculation under a condition, but overriding it inside the branch keeps the flow the code already has. The creative-flag and isCorrectTool guards still drop nothing. I'll update the comment to mention the single drop. A test should check that an f_44985_ tool gives exactly 1 item no matter the fortune index or necklace bonus, and that unenchanted counts do not change.